The click handler in PracticalDialogListener starts onClick by copying the parent and dialog fields into local variables. These copies only shadow the fields and add noise. The handler should read the fields directly, in line with similar listeners in the project that are getting the same cleanup. Behaviour must not change.

Right now onClick copies this.parent into a final local named parent and this.dialog into a local named myDialog, then switches on this.index. Case 0 and case 1 take parent.request, set the personal or business letter video link on the PracticalsFragment, dismiss myDialog, put the link into the intent as "videoid" and call P. The default branch just dismisses the dialog. The parent local has the same name as the field, so it only shadows it. The myDialog local is an alias under a different name, which makes the dismiss calls harder to trace back to the field. Neither local adds anything: onClick only reads these fields and never assigns them, so reading them directly behaves the same.

I will drop both locals and change the three myDialog.dismiss() calls to dialog.dismiss(). References to parent will then resolve to the field. Inlining into each case would also work, but that duplicates code for no gain. The same pattern is being cleaned up in PracticalChoiceListener, AnswerClickListener, SelectionListener and the connectivity tasks, so this keeps them consistent. A test should confirm that each index still dismisses the dialog and that indices 0 and 1 still start the intent with the correct "videoid".